On the live contest web page, tapping sign-up, share or view results does nothing reliable. The page's calls into the app should open the sign-up form, the share sheet and the result screen every time, the way the other actions on that page do.

The JavaScript bridge methods signUpLiveContest, shareLiveContest and resultLiveContest call showSignUpLiveContest, shareLiveContest2 and showResultLiveContest directly. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. Those helpers probably show fragments and a share dialog, and UI work like that has to run on the main thread. Off it, the call throws or silently fails, so nothing appears. The fix is to post each call through runOnUiThread. I keep the helpers themselves unchanged, so any direct callers on the main thread behave as before. Marshalling the call once at the bridge entry is simpler than adding thread checks inside each helper.

A test should call each bridge method on a separate thread, the way WebView does, and assert that nothing is thrown. After the main looper goes idle, it should find the sign-up fragment and the result fragment by their tags, and confirm that a share dialog is showing.